On the history page, each tab (today, all, favourites) shows its own list, but a tab stays subscribed to history updates after another tab replaces it. A tab that is no longer shown should stop getting new lists, so hidden tabs do no wasted work and never overwrite their contents with another filter's rows.

The history page hosts one HistoryFragment at a time in R.id.frame1, inside the child fragment manager of the fragment tagged "f4". Tapping rel_all or rel_fav swaps in a new tab. The today tab shows two rows plus an ad row, so its adapter has three items. After the swap to "all", the old today fragment probably still listens to the history source. Its adapter then gets refilled with the newer, wider list even though it is gone from the screen. The cleanest fix is to drop the subscription when the tab's view or fragment is torn down, not to filter updates inside the adapter. A tab can also unsubscribe while updates are being sent out, so the observable that carries values probably has to tolerate a listener removing itself during notification without skipping the listeners after it. I still need to check that.

For the test, I pull the lookup of the shown fragment out into a helper that the existing list() helper also uses. I grab the today tab before tapping rel_all. Then I check that its adapter still reports three items after the all-tab rows show up. That pins down that a replaced tab gets no more lists.